The usage tracker that counts staging-enabled APD tasks, software collections and patch configurations builds its queries with bare numeric join types. Every join passes the literal `2`, and a reader has to know the query library's numbering to see that these are inner joins. The same unexplained literals appear in other query-building code across the product. The join kind should be clear from the code itself and should not depend on a magic number. The counts these queries return must not change: only tasks and collections that actually link to a deployment template and its related rows should be counted.

In the tracker implementation, several methods each build a SelectQuery and join tables with `new Join(..., 2)`. Three of them are getStagingEnabledSWCollcCount, getStagingEnabledPatchConfigCount and getStagingEnabledApdCount, and three similar methods come earlier in the class. The APD variants start from APDTasks. They join APDTaskToDeployTemplate on TASK_ID, then DeploymentTemplates on TEMPLATE_ID, then TaskDetails on TASK_ID. The collection variants start from Collection. They join CollnToDeployTemplate and CfgDataToCollection on COLLECTION_ID, ConfigData on CONFIG_DATA_ID, and DeploymentTemplates on TEMPLATE_ID. The existing comment says a task, template or collection is counted only when it matches through these joins, and that is inner-join behaviour. Nothing in the calls says so, though. The type is just the integer 2.

The problem is readability and the risk that follows from it. Someone editing one of these queries cannot tell whether 2 means inner or outer without looking up the library. A wrong guess in a count query silently inflates or deflates tracker numbers. I want each call to state its join kind through the library's named constant, Join.INNER_JOIN. Before swapping it in, I need to confirm that this constant really has the value 2. The whole point is that the generated SQL and the counts stay identical. If the value differed, this would become a behavioural change rather than a readability one.

The repeated four-join block for collections suggests pulling it into a shared helper. I'm deliberately not doing that here. The same literal-to-constant replacement is happening in other classes too, such as the customer DB sync task, the deployment template handler and the patch tracker. Keeping each edit a one-for-one substitution of the argument makes the whole sweep easy to audit. A per-class local constant would also work, but it would just duplicate what the Join API already offers. Refactoring the query construction can be a separate step once the types are explicit.

The main edge case is not the inner joins in this class. It is the occasional call elsewhere that passes 1. The deployment template handler, for example, joins PostponeRebootOptions with type 1, and its callers null-check that row. That one has to map to the library's outer/left constant, not to the inner one, or rows with no reboot options would vanish. So in each file I check the literal's value and do not assume every join is inner. Within this class every join passes 2, so all of them take the inner constant. The comment above the APD query still describes the semantics correctly: only matching rows are counted.

Beyond this file, the other classes in the sweep need the same treatment. Any remaining `new Join(` calls with numeric final arguments probably still need a search so the cleanup is consistent. The criteria and select columns in these methods don't depend on the join argument's form, so they stay as they are.

For tests, the key thing to pin down is that each tracker count is unchanged. Seed tasks and collections where some are linked to a deployment template and some are not. Then assert that only the linked ones are counted, both before and after. A cheaper guard is to assert that the constant equals 2 and that the SQL generated for one of these queries still contains an inner join. If there is a test around the type-1 join elsewhere, it should confirm that templates without reboot options are still returned.